The cache-backed data source factory used by the watch player's prefetch path and by MediaCache has opaque names for its class, fields and method: `oq`, `m`, `n` and `a`. Its callers are hard to read and review. The factory and its members should carry names that say what they are.

In the prefetch loop, the plugin takes `store.cacheFactory` as an `oq`. It reads `factory.m` to get the upstream `lb` and calls `G()` on it when it is non-null. Then it calls `factory.a(upstream, factory.n)` to open a `CacheSource`. The class comment already explains the names: `m` is the upstream factory over DefaultDataSource, `n` is the flags (FLAG_IGNORE_CACHE_ON_ERROR), and `a` is createDataSourceInternal. So the meaning is known, just not visible at the call sites.

I'm renaming the class to CacheDataSourceFactory, `m` to upstreamFactory, `n` to flags and `a` to createDataSourceInternal. I'm leaving `lb`, `u70` and `CacheSource` alone so the rename stays small. I could add accessor methods instead, but the fields are already public and final, so a plain rename is simpler. The behaviour must not change: the null check on upstreamFactory, the flags value passed in, and the publishing of openingSource all stay as they are. MediaCache's field, its local variables and `createCacheSource` also need the new type. The plugin's import changes as well. Compiling the project is the main check. A prefetch test should confirm that reads still go through the cache and that the byte counters still increment.